The KPI use-case classes name their injected KpiService field `kipService`, a misspelling of "kpi". It makes the code harder to search and read. Every use case in the KPI package should name the service consistently and correctly, with no change in behaviour.

Each KPI use case, including OtherPersonRecordCase, takes a KpiService through its constructor as a private property called `kipService`. It then calls one service method, forwarding its params except in PersonRecordCase, which ignores them. In OtherPersonRecordCase that method is getOtherPersonRecord, called with params.perId. The name is a typo for "kpi". It probably spread because the classes were copied from one another. Because the property is private, the name is not visible outside the class. Renaming it to `kpiService` is therefore local except for the constructor parameter name, and nobody needs to add a typealias or keep the old name around.

The constructor parameter name does change, so any call site that passes `kipService =` as a named argument would break. That applies to manual construction and to DI setup alike, so both still need a look. Positional construction is unaffected. I am applying the rename across every use case in the package, not just this one, so the spelling stays uniform. Existing tests should keep passing. If a test checks anything, it should confirm that each case still delegates to the same service method with the same argument.